When a CAN signal is opened in the signal details panel, the global encoding name field often shows stale text. It shows the previous signal's value, or stays empty, whenever the local/global encoding mode matches the previously shown signal. Selecting a signal should always display its own global encoding name, or nothing if it has none.

When a signal loads, the panel sets the local and global encoding radio buttons from isGlobalEncodingDefined(). The comment there assumes this always fires the buttons' item listeners. So it assumes changeLocalGlobalEncoding always runs and writes the flag back into the signal. Swing only fires item events when the selection state actually changes. If the new signal uses the same mode as the previous one, nothing fires. Probably changeLocalGlobalEncoding is the only place the global encoding text field gets updated, so the field keeps the old signal's name. That still needs a check.

I don't want to force a selection toggle just to trigger the listener. That would write back into the signal needlessly. Instead I set the global encoding field directly after the radio buttons are set. I use getGlobalSignalEncoding().getName(), or null when the signal has no global encoding, which clears the field. I also correct the comment: the listeners fire only when the mode differs, and the field is now filled in any case. A test should load two signals with the same encoding mode but different global encodings. It should assert that the field shows the second signal's name, and that it is empty for a signal without one.